The analytics (RAT) helpers are being unified: call sites are inconsistent, mixing free-function calls with differing parameter names and receiver-style calls. The add-coupon screen's `sendRatTags` should use the same receiver style as every other screen. It must still compile and keep tracking the same events.

In this fragment, `sendRatTags` already uses receiver-style calls: `addGenericEvents`, `addCustomEvents` and `addConversionEvents` on the `Events` lists, and `ScreenList.BookingCouponCode.trackEvents`. It passes arguments by names such as `genericParams`, `customParams`, `isTrackEnabled` and `conversionParams`. Other screens use different names for the same helpers, including `params`, `scopeEvent` and `defaultGenericParams`. Once the helpers share one receiver-style signature, named arguments tie each call site to a name that may no longer exist. Passing the params object by position avoids that dependency, and it matches how most other screens now call these helpers.

The risky part is the custom call. Today it passes `isTrackEnabled = false` explicitly, and the comment says custom params are added with tracking disabled. If I drop that argument, the call falls back to the helper's default. Several other screens still pass `false` by position, which suggests the default may not be false. Before I drop the argument I need to check that default. If it is not false, I keep `false` as a positional second argument so the behaviour matches the comment.

The conversion call keeps `AddCouponConversionParams(true)`, so its flag is unchanged. A test should pin down that all three lists are populated before tracking. It should also check that custom events are still recorded with tracking disabled and that the screen tracked is still `BookingCouponCode`.